The account list screen exists and SkyActivity routes the account action to it, but nothing in the app ever sends that action. A user cannot reach their package, bill, PIN, recordings, service status, remote control or terms pages. The info screen should gain a "Your account" entry, placed before "App info", that opens the account list. The sign-in test should reach the list the way a user would, through the info screen, instead of firing the intent by hand. It should also check the entry titles.

Today the info screen's adapter builds FAQ, privacy and terms rows from config URLs, then an app info row whose value is null. InfoFragment treats a null value as "start ACTION_APP_INFO" and otherwise opens the URL in the web view. The account list activity is only reachable because accountListOpensAndEachItemOpensItsPage starts the ACTION_SKY_ACCOUNT intent directly from the home activity. Its comment says nothing in the app sends that action. That is the gap: the screen is built and routed but unreachable.

I could add a second null-valued row and special-case it by position or title, but that gets fragile. Instead, both the account row and the app info row will carry the action string as their value. InfoFragment then starts any value beginning with "com.welravel.skymovies.ACTION_" as an intent, and IntentRouter decides where it goes. That removes the null value, so the startsWith check cannot throw. I still need to make sure every adapter row has a non-null value. Config pages with no URL are already left out, so that should hold. The adapter's doc comment needs updating too.

In this test, I'll open the info menu through InfoJobsTest.menu, click row 3 and wait for SkyAccountActivity. I'll assert the screen shows "Your account" and save a screenshot. While clicking through, I'll collect each row title and finally compare them to the seven expected labels, from "Your package" through "Terms and conditions". InfoJobsTest must expect the new five-row list and skip row 3, since this test covers that row.